The generated-style view binding classes, such as the month/year picker binding, refer to the data binding library through short opaque names. The binding component type is d0.l.f, the tag key is d0.l.w.a.dataBinding, and the lifecycle methods are a, b, f, g and h. These names do not match the public androidx.databinding API. That makes the bindings hard to read and hard to check against the library's contract, and they probably do not compile against the real library. The bindings should use the library's real type, resource and method names, with the same behaviour.

Today MonthYearPickerBinding takes a d0.l.f component. It maps three slots with ViewDataBinding.a, passing no include layouts and VIEW_IDS, and sets the root tag under d0.l.w.a.dataBinding. It then calls g(), which sets dirtyFlags to 1 and calls h(). Of the other overrides, f() reports whether any dirty bits are pending, b() clears the flags, and a(int, Object, int) returns false for every field. The single letters correspond to the public ViewDataBinding surface. The mapping is mapBindings, g is invalidateAll, h is requestRebind, f is hasPendingBindings, b is executeBindings and a is onFieldChange. The component type is DataBindingComponent, and the tag key is androidx.databinding.library.R.id.dataBinding.

I'll rename in place rather than add adapter shims or keep the old names alongside. Each method keeps its body, so the behaviour, the slot count of 3 and the slot-to-view order stay exactly as they are. Sibling bindings need the same treatment so the superclass calls and overrides line up. RegistrationFormBinding, SearchHeaderBinding and MessageFormBinding are among them. MessageFormBinding also uses the IncludedLayouts type and calls executePendingBindings and hasPendingBindings on its included binding. NumberPickerBinding, the base of this class, still needs a look to confirm that its constructor accepts DataBindingComponent. One comment in invalidateAll still mentions b(), and I should update it to say executeBindings so it doesn't mislead.

A test should inflate the picker layout and check three things. The root's dataBinding tag should be this binding, with both pickers non-null. hasPendingBindings should be true right after construction. After executePendingBindings it should be false.